The earnings screen misbehaves after the user navigates away and comes back. State updates keep arriving after the fragment's view is gone, and may reach a destroyed view. The disclaimer title can also stay hidden once one empty title has been received. Updates should reach only the current view, and the title should show whenever it has content.

In initViewModelState the collection of viewModel.state is launched in the fragment's own lifecycleScope. That scope outlives the view. When the view is destroyed and recreated, for example on a back-stack return, the old coroutine keeps collecting and calling successState and the other handlers against views that no longer exist. A second collector is probably added on each new view too. Tying the launch to viewLifecycleOwner.lifecycleScope cancels collection when the view goes away. I'll leave the rest of the collect/when block alone. I'll update the comment so it says the scope is the view's.

While in successState I see the disclaimer branch only ever sets tvDisclaimerTitle to GONE, never back. After one empty title, any later non-empty title would stay hidden. The else branch needs to set VISIBLE explicitly. A test should emit an empty title followed by a non-empty one and check the title is visible. It should also recreate the view and confirm each emission is handled once.